Route paths such as "/other/seller/info", "/main/home" and "/login/login" are typed as raw strings at every navigation call across the app. A typo or a renamed route breaks navigation silently at runtime. Route paths should be defined once, shared across modules, and referenced from every call site.

In FollowSellerActivity, the item click handler builds a Bundle with "other_seller_info_param" set to the seller's userId. It then calls navigation with the literal "/other/seller/info". The same pattern shows up across the codebase: ResponseInterceptor and MainActivity send a 401 to "/login/login", BaseActivity uses "/first/page", and several screens go to "/main/home" or "/mine/store/info". Because every caller repeats the string, nothing checks that a path matches its registered destination. I plan to reference the route by name through a shared RouterPaths object in the common router package, so each screen imports it.

Here I replace the literal with RouterPaths.OTHER_SELLER_INFO and add the import. The bundle key and the userId argument stay exactly as they are. The other call sites need the same treatment. I still need to confirm that each constant's value is exactly the old string, especially MAIN_MAIN standing for "/main/home". A test should pin that every constant resolves to its registered route.